DMStorage makes callers pass the disk ID as a String, both to its constructor and to setDiskId. The device numbers its disks, so callers holding an integer ID must convert it themselves. The model should take the numeric ID directly and keep the text form that the disk commands need.

Today DMStorage stores diskId as a String and exposes it that way. Its full constructor and setDiskId also accept a String. The device hands out disk IDs as numbers, so every place that builds a DMStorage or sets its ID has to turn an int into text. That spreads formatting choices across callers. I'd rather the model accept an int and do the String.valueOf conversion in one spot. The field and getDiskId stay String, because the disk commands take the ID as text. Changing the field type would push the conversion out to every command site instead.

This changes the signatures of the constructor and setDiskId, so every caller that currently passes a String needs a look. Any parsing that reads the ID out of a device response probably has to hand over an int now. The Parcelable read/write code probably keeps using a String, though I should confirm that. A test should check that passing an int, including 0, to either the constructor or setDiskId makes getDiskId return its plain decimal text.